The "create exclusive" wallpaper feature can't be reached or relied on today. Choosing its drawer entry in the main navigation screen doesn't open the create screen. That screen also calls action-bar, theme, preference and dialog helpers by names that don't match what the rest of the app provides. The wanted outcome is the full journey: from the drawer, pick a picture from the gallery, crop it to the screen shape, set it through the live-wallpaper preview, and have a running exclusive wallpaper load the new picture. The journey should be guarded by a test, because only the renderer is covered now.

Today the only coverage for the exclusive wallpaper is a renderer test. It writes a path straight into SettingStore with saveExclusiveWallpaperPath, builds an ExclusiveLiveWallpaperRenderer by hand, and draws one frame on a separate thread. It then points the setting at a missing file and checks the fallback. That proves the renderer can read a file. It says nothing about whether a user can ever produce that file. In fact they can't. MainNavigationActivity handles the edge-lighting and status entries but not nav_create_exclusive, so the drawer item goes nowhere.

CreateExclusiveActivity has its own problems. It sets up the action bar with calls whose names (x, v, G) are unclear and don't match the support action bar API, so I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. It also asks the store for getThemeIndex, writes the temp path with StringHelpers.putString, and uses CommonFunctions.showConfirmationDialog with onConfirm/onCancel. I'll align those with the helpers the project actually exposes: getThemeMode, saveStringPreference, and showConfirmDialog with onPrimaryClick/onSecondaryClick. I still need to check each of those signatures against their owners before relying on them. The drawer fix is small: start CreateExclusiveActivity and return true, like the status-saver branch does.

I want one test that walks the real path rather than more renderer unit tests. A test that sets the preference directly would keep passing while the drawer, the gallery chooser, the UCrop hand-off or the preview result were broken. The renderer half of the old test is still useful, though. I'll keep the missing-file fallback as its own small test and pull the thread-per-frame code into a shared drawFrame helper.

The end-to-end test starts a live ExclusiveEngine on a Robolectric service, subclassed so isPreview is false and getSurfaceHolder returns a CanvasHolder. That lets me watch the running wallpaper react. Then it opens the screen through the drawer and clicks pickImageFromGallery. It asserts the result is an ACTION_CHOOSER intent and feeds back a file Uri. Next it launches UCropActivity with the crop intent and clicks the last button in the row beside the crop view, which is probably the confirm action; I need to check that layout assumption and that cropView is reachable from the test. It passes UCrop's result back, clicks set, and expects the live-wallpaper chooser for ExclusiveLiveWallpaperService. Granting READ_MEDIA_IMAGES up front keeps any permission gate from blocking the pick.

The picture is a 320×320 green square with a red vertical band from x=100 to 220, so the crop is easy to verify. A 9:16 crop of the middle must be 180×320, red at its centre (90,160) and green near the left edge (5,160). That catches a wrong aspect ratio or an off-centre crop. Two other points need pinning down. Before the preview returns, only four_k_wallpaper_path_temp holds the cropped path. After a RESULT_OK, four_k_wallpaper_path equals it. The engine's renderer must then be marked dirty, and after onSurfaceChanged and a frame it must stop using the default image and load a 180-wide texture. Destroying the engine at the end keeps it from leaking into other tests.

The fallback test stays deliberately narrow. It points the saved path at a missing file, draws a frame, and expects useDefaultImage with a non-null texture 90 px wide, which is the width of the bundled Exclusive1.jpg asset. The "wallpaper already in use" dialog path isn't exercised by the new test. Its listener rename only has to compile and keep saving the path on the primary button.